Server endpoints are written out as full literal addresses inside each screen, and different screens disagree on the host. The goods details screen hardcodes its own base for fetching the default address, adding a goods order and building the share link. We want every request and share link to come from one agreed server base, so the backend can be repointed in one place, for example at a local test server.

Right now GoodsDetailsActivity builds three addresses by hand. getAddress posts to a full literal ending in getDefaultAddress.htm, addGoods posts to one ending in addGoodsOrder.htm, and the share case puts a goodsShare.html link with the id into EXTRA_TEXT. Other screens carry their own literal hosts for the same kinds of calls, and AddAddressActivity even calls getDefaultAddress.htm on a different host than this screen does. So nothing points the app at a single backend, and tests cannot redirect traffic. I'll use the shared URLs constants class that the other screens are moving to: URLs.GET_ADDRESS and URLs.ADD_GOODS for the two requests, and URLs.ROOT_URL plus "goodsShare.html?id=" for the share text.

One edge case is the share link. It is a page under the root, not an app/ endpoint, so ROOT_URL has to end in a slash and the page path must not carry an app/ prefix. That is probably how the other screens build postShare.htm. The params, the progress dialog and the share wording stay the same. The HTTP test that posts to URLs.GET_APP_RESOURCE against a local server shows that these constants are what tests point at, so a check should confirm the share text starts with ROOT_URL.